When the load-balance log file cannot be opened, the logging thread later crashes with a NullPointerException the first time it tries to write a row. The writer should survive a missing log file and keep draining the queue instead of dying.

Right now, if opening the log stream throws IOException, the stack trace is printed and mfos stays null. The comment there even admits that writeLog will then throw NullPointerException in the writer thread. writeLog takes a row from mQueue, appends a newline and calls mfos.write with nothing guarding it, so the thread dies on the first row. After that, nothing drains the queue, and producers probably keep adding to it.

The smallest fix is a null check on mfos in writeLog, placed after mQueue.take(). With the check there, every row is still removed from the queue and simply thrown away when no stream exists. That keeps the queue from growing and keeps the thread alive. I could retry opening the file instead, but that would change the startup logic and the locking that surrounds it. Dropping rows is an acceptable fallback for a log. I'll update the comment at the catch so it describes the discard behaviour. A test should force the open to fail, enqueue rows, and check that the writer thread is still alive and that the queue empties.